The login dialog's button-sizing code casts each element of `vButtons` to `JComponent`. Those casts are redundant and add compiler and IDE noise. The wanted state is that this code reads elements with their proper type, with no casts, while laying out the buttons exactly as before.

In `LoginDialog`, the button-sizing code runs two loops over `vButtons`. The first finds the largest preferred width among the buttons. The second sets every button's preferred and maximum size to clones of `maxSize`. Each loop casts `vButtons.get(x)` to `JComponent`. This change goes with typing `vButtons` generically, probably as a vector of `JComponent`. Once that is done, `get` already returns the right type and the casts are redundant. The declaration of `vButtons` is probably among the other changes and still needs checking. Everywhere elements are added to it should pass `JComponent` values, or the generic type will not compile.

I am removing only the casts and leaving the `(Dimension) maxSize.clone()` casts in place. `clone()` returns `Object`, so those casts are still required. The layout logic is not meant to change. A quick check that the buttons still end up the same size is enough to confirm nothing shifted.